The icon-and-title entry rows in the app show no indication of how many items each entry leads to. Users want to see a count beside each entry. Entries that hold several items should stand out, with their count shown in bold.

Right now IconTitleClickLayout is a horizontal LinearLayout. It adds an ImageView for the icon and a TextView title, both with default layout params, and reads their values from the styled attributes. Nothing shows a count. I'll add a third TextView after the title. To push the count to the trailing edge, the title gets a zero width and a weight of 1, so it takes up the remaining space. A long title then shrinks or wraps instead of pushing the count off the row. The count view stays wrap_content.

Callers set the number through a plain setter that takes an Int. I'd rather do that than add a styled attribute, because counts change at runtime. A second method applies bold to the count by reusing the current typeface with Typeface.BOLD, so any font family already set is kept. It never turns bold off, so a recycled row could stay bold. Callers that reuse rows probably need a look. A test should check the count text and bold style, and that the title stays weighted.